In the cancel-send-car fragment, leaving the view (rotation, navigating away and back, fragment replacement) can crash or misbehave because of the cancellation-reason dialog. Teardown forces the dialog into existence even when the user never opened it. After the view is recreated, the fragment keeps reusing a dialog tied to the old, destroyed view. The dialog should be created only when needed, and fresh again after each view recreation.

Right now mCancelWorkReasonDialog is a lazy val, created once with requireContext() and kept for the fragment's whole lifetime. onDestroyView calls dismissDialog(mCancelWorkReasonDialog). If the dialog was never used, that access builds a new one during teardown, calling requireContext() at a point where it is wasteful and probably risky if the fragment is detaching. A lazy can't be reset, so after the view comes back the same dialog instance survives. It is bound to the old context and its callback captures the old state.

I'll replace the lazy with a nullable backing field, mReasonDialog, and a getter that creates and stores the dialog on first access. Callers keep using mCancelWorkReasonDialog unchanged. The submit callback stays the same: an empty reason still submits nothing. In onDestroyView I dismiss only if the backing field is non-null, then null it, so the next view gets a new dialog. That also lets me drop the LazyThreadSafetyMode import. Thread safety isn't a concern because all access is on the main thread, same as the old NONE mode assumed. A test should check that destroying the view without ever opening the dialog constructs nothing. It should also check that after the view is recreated, the getter returns a different instance from before.